The app keeps the signed-in user's identity in several separate static fields, and they can disagree. The payment links on the virtual-light record screen should identify the user by the same session id the center issues at login, like the other screens.

In both branches where isShowAl == 1, this screen checks UserInfo.isLogin() and a non-empty MainApplication.userId. It then builds baseUserStr from the first 20 characters of that id plus MainApplication.userInfo.getCode() and Base64-encodes it. MainApplication is dropping userId and userToken so that processName, the session id the center gives at login, is the one identity field. So this file has to read processName, or it will not compile. I could keep userId as an alias that is kept in sync with processName, but that brings back the duplicated state this work is removing.

The same switch is needed in LightEditActivity, which reads userToken, and in HouseholderFormFragment, which puts userId in the upload URL. Any other readers of the two fields still need a look. The surrounding logic here stays as it is, including the empty check and the 20-character substring. A test should set processName to an id of at least 20 characters and check that baseUserStr is the Base64 of that prefix plus the user code. A second test should leave processName empty and check that baseUserStr stays empty.